In dev mode, logging in after picking a branch does not reliably send the request to that branch's dev server. The branch typed or picked in the branch field is saved to preferences, but the login itself can still use an older branch value. Drivers testing against a dev environment may end up on the wrong host. The login should always go to the dev host of the branch the user just chose.

When the user submits the login form, LoginActivity reads edtBrachname and writes its text into the "branchname" preference. The in-memory `branch` field is left untouched. I think the code that builds the login URL, especially the dev-mode choice of host, reads `branch` rather than the preference. So the request goes wherever the last value of `branch` points: whatever it was set to at startup, or from a remembered account. The fix is to assign `branch` from the text field and write that same value to the editor. Field and preference then cannot disagree. I prefer this to re-reading the preference inside the URL builder, because the builder probably has several callers that already rely on the field.

To test it, I want the dev-mode flow to prove where the login goes, not just which screen comes next. The app already prints a "login_url*****" line with the URL as it sends the request. So I temporarily redirect System.out around the txtStartJob click, restore it in a finally block, and assert that the output contains the UK dev login API URL. Restoring the stream matters so later tests still print normally.

The remembered-account test also deserves a look. It seeds "domainselected" with a branch-style host, and that could hide whether the card's login depends on the saved domain or on the branch. I change the seeded domain to an unrelated host so the test still passes only if logging in again works independently of that value.